The product bottom sheet binding still refers to its views by old, generic names (imageView, wishlistView, shareView, nameView, priceView, brandView). Those names no longer match the view fields of the base BottomSheetProductViewBinding, which are named after the layout ids: add, productImage, closeIcon, productName, productPrice and productCode. The binding needs to use those names so it builds against the base class and updates the right views. The image URL, name, display price, formatted price and the two stock-based visibility rules should behave exactly as they do today.

Today the constructor clears the tags on six inherited view fields plus mboundView0, and executeBindings, when the 0x3 dirty bits are set, does three things. It toggles visibility on the first and third views from the stock-level flags. It loads productImageUrl into the view held as wishlistView. It sets the name, display price and formatted price on nameView, priceView and brandView. The names do not describe the views. The image goes into "wishlistView", and "brandView" receives a price. Other bindings in this module are being moved to layout-id names in the same way (image to imageView, checkBox to checkbox, titleText to titleView or badgeView), so the base class probably exposes only the new names now, and this class has to follow.

I keep this to a pure rename and keep each view's role. imageView becomes add and shareView becomes closeIcon, and each keeps its visibility expression. wishlistView becomes productImage and still gets loadSquareUrl. nameView, priceView and brandView become productName, productPrice and productCode. I leave all dirty-flag logic and the computed values alone. I also keep the comment noting that productCode receives productPriceFormattedValue rather than a code, since that assignment does not change here. One detail matters: the field productName now has the same name as the local String productName in executeBindings. The calls must keep the explicit "this." qualifier so the field is the target and the local is the value. The constructor's setTag(null) calls need the same renames, or they will not compile.

I still need to look at how the base class orders its constructor arguments, to confirm that bindings[3] and bindings[4] line up with the renamed fields. I also need to check any other callers that still use the old names. A test should bind a product with stock level 0, one with positive stock and one with null stock. It should assert the visibility of add and closeIcon, that productName, productPrice and productCode show the name, display price and formatted price, and that the image loader receives productImageUrl for productImage.